The add-library dialog is still tied to the old signing-only settings interface and config class, and to the "operation" accessors on them. The settings layer is moving to a more general cipher-settings interface with an XML-backed implementation, where the mode number is a "state". Every dialog and flow that opens the add-library window needs to use the new model. That way the settings layer has one vocabulary and the project builds against it. Behaviour must not change. The dialog title still follows the mode (1, 2, or anything else), and a missing settings object still falls back to a fresh default with mode 0.

Today AddLibraryDialog stores a SigningOptions field. Its three constructors and initComponents take a SigningOptions. When the caller passes null, initComponents builds a SigningConfig and calls setOperation(0). updateTitle reads getOperation(): 1 picks strings[20], 2 picks strings[4], and anything else picks strings[15]. The only thing the dialog needs from the settings object is that mode number plus whatever else initComponents passes along. Its dependency on the interface is therefore small, and moving it to CipherSettings with getState/setState is a mechanical retyping. The comparisons and the strings they select stay the same.

I could keep SigningOptions and SigningConfig as thin aliases over the new types so this file wouldn't need touching. I'd rather not. Two names for one concept in the settings package is exactly what this rework is meant to remove, and aliases would let stale callers linger unnoticed. The dialog should depend on the interface, CipherSettings, not the concrete class. XmlSettings appears only where a default has to be constructed, so any other implementation can still be passed in.

The same rename has to land wherever the dialog is opened or its settings are built. LibraryListDialog.onAdd builds its fallback options with the old class and setOperation(0). AddLibraryFlow.showSigning declares a SigningConfig local. SignatureSettings holds a SigningConfig field, and its parse path calls SigningConfig.parse, which becomes XmlSettings.fromXml. Settings.getSigning() keeps its name in those callers. I still need to check what it returns now and whether any other code calls getOperation, setOperation or parse on the old types, because the compiler will catch those only if the old types are actually gone.

The null path needs care. Passing null must still produce a default whose state is 0, and the title must then come from strings[15]. A test should open the dialog with null settings and confirm the fallback title. It should also check states 1 and 2 map to strings[20] and strings[4], and that any other value falls through to strings[15]. For the XML side, a test should round-trip a settings element through fromXml inside SignatureSettings. That confirms the parsed object still carries the same mode value the old parser produced.